UiUpdateTask compares and sets view visibility with the bare number 0, which a reader has to decode from nearby comments as View.VISIBLE. Visibility checks and settings should read by their Android names, matching how related tasks in the app are being tidied, without changing what the survey screen does.

In UiUpdateTask, the log-reading branch refuses to log when gpsStatus() is nonzero, the survey's gpsRequired is set, and gpsImage.getVisibility() != 0. Later, currentLocationLayout.setVisibility(0) makes the location layout visible once a fix is shown. Both rely on 0 being View.VISIBLE, and a comment explains that. Using View.VISIBLE is the same int value, so behaviour cannot shift. I need an import of android.view.View. I could instead rewrite the condition as an INVISIBLE-or-GONE check, but that rewords the logic beyond the literal swap, so the plain constant substitution is the right scope.

The same cleanup goes through ReadingTask, ConfigEditorFragment, WaveformButtonListener and ToastOrCloseTask with their own magic numbers. The existing comments about 0 being View.VISIBLE become redundant but are harmless. A test only needs to confirm that logging is still refused under the same three conditions and that the layout still becomes visible on a fix.